The social agent manager in this SDK is hard to follow because several names don't say what they hold. The static list filled from the agent config file is called `sdkConfigValues`, yet it only ever holds the class names of agents to load. `activityOnActivityResult` takes parameters named `i` and `j`, which hides that they are the activity request code and result code. The loop variable that holds a class name is called `agent`. Please rename these so the code reads correctly, without changing behaviour or the public method signatures that callers use.

Right now `loadConfig` clears a static list named `sdkConfigValues`, parses the config XML, and for the first matching element it finds it adds that element's text content, which is logged as the class to load. The init path then iterates that list, casts each entry to a String named `agent`, and passes it to `loadAgent`. So the list is a list of agent class names, and calling the element `agent` blurs the difference between a class name and a `SocialAgent` instance. In `activityOnActivityResult`, the two ints are passed straight to each agent's `onActivityResult`, which matches the usual Android request-code and result-code pair, but the names `i` and `j` say nothing.

I'll rename the list to `agentClassNames`, the loop variable to `className`, and the two parameters to `requestCode` and `resultCode`. The list is private, so every use is in this class: the clear, the add, and the iterator. Parameter names are not part of the Java method signature, so callers of `activityOnActivityResult` don't change. I'm not going to touch the encoded log and config strings or the raw `Iterator` casts. Reworking those goes beyond a naming cleanup and risks changing behaviour. This is a pure rename, so no logic moves. The list stays static and is cleared at the start of `loadConfig`, as before.

There's no new behaviour to pin down with a test. At most, an existing test of the init flow should still see every class listed in the config passed to `loadAgent`, and a forwarded activity result should reach each registered agent with the request code and result code in the same order as before. A compile of the module confirms no stale reference to the old field name remains.